The record button on the programme details screen sometimes shows or hides according to the wrong programme right. Its visibility probably tracks whether live viewing is allowed, not whether the programme can be recorded. The cause is in the options holder. Its seven flags have letter names that say nothing, and several setters write a different flag than their own name suggests. I want each programme right stored under a clear name, written and read as that right, so the record button follows the recordable right and the other rights stop overwriting each other.

OptionsBuilder holds seven public booleans, optionA to optionG, and has a chaining setter for each. Only setOptionB and setOptionG write their own field. The rest are crossed. setOptionA writes optionD, setOptionD writes optionA, setOptionC writes optionF, setOptionE writes optionC and setOptionF writes optionE. DetailsFragment reads optionD to set the record button's visibility for live or future programmes. So the button follows whatever was passed to setOptionA, and a value passed to setOptionD lands in optionA and never reaches the button. Setter A is probably the live right and D the recordable one, so the button is probably tracking the live right.

I could untangle the crossed writes and keep the letter names. But the letters are exactly why the crossing went unnoticed, so I will give each field and setter a descriptive name instead: liveAllowed, catchupAllowed, recordingAllowed, recordable, seekForwardAllowed, seekBackwardsAllowed and startOverAllowed. Each setter will write only its own field. DetailsFragment will then read recordable. Past programmes without a recording keep their previous button state, and that part stays as it is.

The renamed setters break every caller, and I still need to check each call site. Some callers may have relied on the crossed writes to land a value in a particular field, so I should map each one by its meaning, not by its letter. The same goes for any code that reads the other public fields directly. A test should set each right alone and check that only the matching field turns true. It should also check that the record button is visible for a live programme only when recordable is set, whatever liveAllowed holds.